When the local data manager cannot open its disk cache in external storage, the error is only printed and the cache stays null. Every later call on the manager then fails. The cache should still work when external storage is unavailable or fails to open.

The constructor of LocalDataManager opens diskCache with DiskCache.open, pointing it at context.getExternalFilesDir("pdmi_cache"). On any exception it only calls printStackTrace, so diskCache stays null. The existing comment already warns that every later call breaks. External storage is the fragile part. getExternalFilesDir can probably return null when storage is unmounted or unavailable, and the directory may also fail to open for other reasons. Internal app storage under getFilesDir is normally available. My fix is to keep the external attempt first and, in the catch, open a "pdmi_cache" directory under getFilesDir through java.io.File.

I keep external first so existing installs go on using the data they already cached. If the internal open also throws, I still only print it, and diskCache stays null in that rare case. Callers that dereference it probably still need a look. I update the comment to describe the fallback. A test should make the external open fail and then check that diskCache is non-null and backed by the internal directory.